After a user logs out, the chat library can still call SetMessageRead on its own for a conversation such as "y:10001". No user info is stored at that point, and this should not crash or send anything. The read-marking should just quietly do nothing.

The chat library triggers SetMessageRead without our app starting it, so it can fire right after logout, when TravelApplication.getSelf().getUserInfo() returns null. The read-marking task probably reads the user's info to build its request. With no user stored, it likely dereferences null or sends a request with no valid identity. The cleanest fix is for the task to check for a missing user at the start of doInBackground and return null without making a request. Trying to stop the library from making the call is not an option, because the library controls when it happens.

For this to be testable, SetMessageReadTask needs to be reachable from a test as a nested class of TravelApplication, and doInBackground must be callable directly. The test should first confirm that no user info is stored. It should then run the task with "y:10001" and expect null back, which shows that nothing was sent and nothing threw.